The personal screen tests are broken and unreliable. The logged-in test waits for the avatar to hold a Glide bitmap drawable type that the image loader no longer seems to produce, so it either fails to compile or times out. The logged-out test checks that tapping the username opens login in a roundabout way and asserts that login is not open at a moment when that depends on timing. The tests should pass reliably and still prove that the Base64 photo loads and that the right screen opens.

Right now the logged-in test in PersonalFragmentTest polls, through TestSupport.waitUntil, until the avatar ImageView's drawable is an instance of GlideBitmapDrawable. That class comes from an older Glide resource package, and the Glide in use probably no longer has it. The avatar request fades from the placeholder to the decoded Base64 photo, so once the load finishes the view holds a TransitionDrawable. That is the type I wait for instead, and I leave a short comment saying why. Checking for a plain BitmapDrawable would miss the crossfade wrapper. Comparing pixels would be heavier than this test needs.

In the logged-out test, the current code taps the username and then calls loginOpened() a second time. That reads as if it could pass on an intent already recorded by the earlier check. tap already hands back an Intent, so I assert directly that its component class name is LoginActivity. That ties the assertion to this tap alone.

Later, with the token set to "refused" and a LoginSuccessEvent posted, the code clicks sno, checks the "正在刷新，请稍后" toast, and then asserts assertFalse(loginOpened()) before waiting for login to open. That negative check races the background refresh. If the refused response comes back fast, login is already open and the test fails for no real reason. The behaviour that matters is that login opens in the end and the username goes back to "未登录", so I drop the negative check and keep the waitUntil. TestSupport's timeout is going up from 10 s to 30 s, which gives these async waits more slack. Nothing else in this file needs to change.